The company profile screen reads the save failure under the form and the running logo operation under names the UI state does not offer. Today they exist only as formError and logoBusy. The screen needs the same values under its own names so it can show them without remapping.

CompanyProfileUiState already carries formError, the save failure shown under the form, and logoBusy, a LoadLogoContinuation that is UPLOADING or REMOVING while a logo operation runs and null otherwise. The profile screen reads these as a notice and a logo upload state, so I need fields with those names. LogoUploadState is the interface for the logo operation, and LoadLogoContinuation now implements it. I could rename the existing fields, but other code probably still reads formError and logoBusy, and renaming would break them.

So I keep both fields and add two final fields, notice and logoState. The constructor sets them from the same parameters, so each pair always holds the same value, including null when there is no error or no operation running. The constructor signature stays the same, so no caller changes. A test should build a state with and without a form error and a logo operation. It should check that notice equals formError and logoState equals logoBusy in every case.